Screens still implement the router and factory-name contracts as Java-style getter functions such as getRouter() and getFactoryName(). These should be read as Kotlin properties, `router` and `factoryName`, so every activity and fragment uses the idiomatic property form consistently.

Today BankListActivity overrides getFactoryName() to return "bank_list". It uses that value as the Kodein tag when it binds its ViewModelProvider.Factory. It also overrides getRouter() to hand back routerLocal, which it injects from Kodein. The RouterProvider and base-class contracts are probably being turned into properties. If so, every implementer has to switch from overriding functions to overriding vals, or it stops compiling. Call sites must change too, for example ProfileFragment reading `(parentFragment as RouterProvider).router`.

I am using getter-backed vals, `override val router: Router get()` and `override val factoryName: String get()`, rather than stored initializers. That keeps the lazy, per-access reads. routerLocal is a delegated instance, and it should not be resolved at construction time. The binding in provideOverridingModule then uses `tag = factoryName`. The tag string stays exactly "bank_list", so the binding side and the lookup side still match. A test should check that the factory still resolves under that tag, and that the router returned is the injected one.